When an equipment request whose search criteria is not "View Details" is opened from the request list while offline, pressing "ADD ENTITY" on the edit page fails to open the entity form. Users need to be able to add entities in this case too, with or without a network.

In ManageEquipmentRequest, the "ADD ENTITY" handler builds a bundle for the entity form. Before it serializes ActiveEquipmentRequest, it copies ActiveEquipmentRequired.JobID into ActiveEquipmentRequest.JobID. The comment says the JobID is refreshed from the loaded record, but that assumes a record was loaded. When the request is opened offline from the list and its criteria is not View Details, the edit page probably never loads ActiveEquipmentRequired. It stays null, and the handler fails on the dereference before it navigates.

The smallest fix is to guard the copy. If ActiveEquipmentRequired is null, I leave ActiveEquipmentRequest.JobID as it already is and still serialize and navigate. I don't want to force a load or block the button offline. The parent request already carries the JobID it got when the page opened, so the refresh is only a correction. I'll also change the comment so it says the refresh happens only when a record was loaded.

For the test, I'll set record 2031's SearchCriteria to "Excavators" and open the list. Then I'll go offline, press VIEW DETAIL, and press ADD ENTITY. It should assert that the page is still ManageEquipmentRequest, that it now shows "SAVE REQUEST", and that it no longer shows "ADD ENTITY". The record must be restored afterwards.